In ScreenEntryComponent, the imports of IdsHolder and ProductAction are aliased to the unclear names r_2 and z_2. That makes the code that builds the Galvenor product-view operation request hard to read and review. Both types should be referred to by their real names.

Right now the file imports app.model.IdsHolder as r_2 and app.model.ProductAction as z_2. When galvenorScreenId is present, it builds an OperationRequest for "app.productView" whose body is OperationBodyRequest(product = z_2(r_2(Ids("displayPages" to screenName)))). These aliases carry no meaning, and a reader has to look back at the import block to see which types are being built. I'll drop both aliases and write ProductAction(IdsHolder(...)) directly. The other aliases in the file, such as InsiderService, InsiderEvent and GalvenorService, do exist to tell apart classes that share a name, so I'm keeping them.

Before I take out an alias, I need to check that no other class named IdsHolder or ProductAction is already imported or declared in this file. Otherwise the bare names would clash or resolve to the wrong type. Behaviour stays the same: only names change, not the request payload. The existing tests that check the productView request body should still pass without edits.